The view holder fields used by the purchase-record list adapter are misnamed. The field called priceView shows the period number, dateView shows how many times I bought in, quantityView is the tappable details entry, and percentView is the action button that reads "追加" or "再次购买" depending on status. Anyone reading the bind logic or the click handling has to work out from the layout IDs and the text set on each field what it really is. I'd like the holder's fields to be named for what they display or do, with no change to the list's behaviour or appearance.

Right now the adapter inflates each row, fills a RecordViewHolder through findViewById, and sets text on its fields. priceView gets "期号:" plus the period number. dateView gets the HTML "我已参与…人次" line with the buy count in red. quantityView is bound to tv_item_my_lucky_price and only gets a position tag and a click listener. percentView is bound to tv_record_percent and is the status-driven button: "追加" for status "0", "再次购买" for "1" and "2". Both clickable views carry an Integer position tag so that onClick can find the record.

The cause is plain naming drift. The field names look like they come from a generic price/date/quantity/percent row template and were never renamed once the row took on a purchase-record meaning. The layout IDs don't match what they show either: tv_onduobao_count holds the period, tv_item_my_lucky_price holds the details control. So neither the IDs nor the fields tell the truth. I'm renaming the holder fields to periodView, buyTimesView, detailsButton and actionButton. I'm not renaming the layout IDs. That would touch the XML and maybe other screens that share it, which is a bigger and riskier change for the same readability gain. Keeping the IDs lets findViewById stay the same while the Java side becomes readable.

I also considered typing detailsButton and actionButton as Button, since they act as buttons. The views are still TextViews in the layout, though, and the casts must match. So the fields stay TextView, and only the names say "button".

The rename has to happen in RecordViewHolder and in every use in getView: the findViewById assignments, the setText calls before and in the status branches, and the setTag/setOnClickListener pair at the end. onClick in this adapter probably looks up views or IDs through the holder or by view ID. That still needs a look, and any reference to the old field names there or elsewhere in the package must move too, or the build breaks. The holder is package-private, so the search is limited to this package. statusView, timeView, nameView and progressBar keep their names and their binding, including the reset of statusView text before the status-specific overrides.

Because the change is behaviour-preserving, a test should pin down what the rows show and do. For each status, the period text, the buy-times HTML, and the action label should match, as should the visibility of the progress bar. Tapping either clickable view should still deliver the right position through its tag, and recycled rows should still rebind correctly. A clean compile is the main check that no old name is left anywhere.